Several classes, SubEventsAdapter among them, declare a local SimpleDateFormat copied from DateUtils.dateFormat and never use it. These leftover locals and the imports they pull in clutter the code and trigger unused-variable warnings. Please clean them up so readers aren't misled, with no change in behavior.

In SubEventsAdapter's bind code, for both the "seven" and "three" item layouts, a local dateFormat is set from DateUtils.dateFormat right before the points text is built. Nothing afterward reads it. Point text comes from AppUtils.formatAmount, and the nearby logic works on names and ranges. The same dead local shows up in TicketAdapter, EventsAdapter, EntryViewHolder, CacheInterceptor, NotificationRepo, RewardRepo, the passbook tasks, SubCategoryDataSource and RewardStorePurchaseClickListener. Reading a static field into a local has no side effect that matters here, so deleting these lines cannot change output. The only thing to check is that DateUtils' class initialization isn't being relied on as a trigger, which seems unlikely.

I would rather delete them than start passing the format into the date parsing, because the existing date handling goes through AppUtils helpers and changing that is a separate decision. In files where these locals were the last users, the DateUtils and SimpleDateFormat imports go too. Elsewhere, such as RewardStorePurchaseClickListener with its utcFormat, the import stays. SubEventsAdapter's imports still need a look. Compiling without warnings is the real test, and the existing adapter tests should still pass.